The copy-preferences screen no longer matches the shared helpers it relies on. It still calls `get()` on the analytics click source and `localeString` on the string provider, while the rest of the app reads `.value` and `getLocaleString`. The screen should use the current names so it builds again and keeps working as before: navigation, the info and success alerts, and the terms link.

Today `CopyPreferencesFragment` builds its navigation bundle from `AnalyticsTask.ClickSource.YES_PLEASE.get()`. It fetches localized text through `stringProvider.localeString(...)` in three places: the preferences info message, the terms-and-conditions endpoint appended to the web view URL, and the success message. Other screens, such as the login and notification-preferences fragments, already use `ClickSource.X.value` and `stringProvider.getLocaleString(...)`. This fragment is probably the one left calling accessors that no longer exist.

The fix is to rename the accessors at each call site, not to add compatibility wrappers back onto `ClickSource` or the string provider. Wrappers would keep two names alive for the same thing. Behaviour should stay the same: the bundle key stays "clickSource", the URL prefix is unchanged, and the success path still calls `openPreferences()`, so the info alert follows the success alert. I still need to check that `ClickSource.value` gives the same string `get()` did, so analytics keep the same values. A test should assert the navigated bundle's clickSource value and the alert texts.